The request-code numbers that tie each HTTP call to its success and failure callbacks are written as bare integers in RegisterActivity: 196 for the SMS verification-code request and 197 for registration. The other account screens (find password, reset password, login, dealer login) do the same with 172, 13 and 22. Nobody can tell what a number means without reading the handler. Reusing one by mistake would silently send a response down the wrong branch. These codes should have readable, shared names, used in every place they are sent and matched.

In RegisterActivity the register call builds a JSONHttpResponseHandler with 197, and the SMS request builds one with 196. onSuccess then switches on `what`: 196 starts the countdown timer, and 197 shows the register-success toast and finishes the timer. onFail matches 196 to re-enable the check-code button. The number is the only thing linking a request to its branch. FindPasswordActivity also uses 196 for getSMS, so one value is repeated by hand across screens. That works only as long as everyone remembers it.

I'll refer to the codes through named constants in the existing com.melrotra.ebs.utils.ConsWhat class instead of keeping private constants in each activity. These codes are shared: 196 appears in both the register and find-password flows, and 22 in both login screens. A per-class constant would just copy the duplication. ConsWhat gets REQUESTCODE_VERIFICATIONCODE, REQUESSTCODE_REGISTER, REQUESTCODE_VERIFICATION, RESET_PASSWORD and NETMSG_WHAT_LOGIN, each used at both the send site and the switch or if. Since they sit in case labels, they must be compile-time int constants (static final). The values must stay 196, 197, 172, 13 and 22, or match whatever HttpUtils and BaseActivity expect, so behavior doesn't change. Whether any value collides with other entries already in ConsWhat still needs a look.

This refactor touches RegisterActivity, FindPasswordActivity, ResetpwdActivity, LoginActivity and DealerLoginActivity, and each needs the ConsWhat import. The registration constant name contains a typo; I'll keep it consistent wherever it's used. A test should confirm that a successful SMS request still starts the timer, that registration success still shows the toast, and that a failed SMS request re-enables the button.